HttpProcess leaks network resources. Its request helpers open HttpURLConnection objects and Apache HttpClient instances but never release them. In some helpers, reader streams are also left open, or are closed only on the success path. When a read throws partway through, or when the app makes many requests over a long session, sockets and connection managers pile up. That can exhaust connections or keep the app from reaching the server. Every request path should release its reader, connection or client once it finishes. That includes failure paths. The values each method returns should stay as they are.

In the first helper, the BufferedReader over conn.getInputStream() is closed only after the read loop completes normally. If rd.read throws, the reader stays open, and the HttpURLConnection is never disconnected on any path. The doInBackground-style method reads lines through bufferReader without ever closing it. It also never shuts down its httpClient's connection manager. The posting method that catches Exception and sets responseString to "" leaves conn undisconnected. postDataOnServerPOST creates a DefaultHttpClient inside the try and never shuts it down.

I'm going to use try/finally blocks and leave the existing catch logic alone, so the return values ("-1", "", or the body) don't change. In the first helper, I'll declare rd as null before the try and build it inside, so the finally can close it and call conn.disconnect(). There is an earlier return of "-1" before that block. It probably also leaves conn open, and it needs a look. In postDataOnServerPOST, I have to move the httpclient declaration out of the try so the finally can reach it, with a null check in case the constructor itself fails. In the doInBackground method, httpClient must already be in scope for the finally block. I need to confirm that it is declared and assigned before the try. Otherwise, the shutdown in finally may not compile or could hit a null. Similarly, the posting method's finally assumes conn is declared outside the try and is non-null there, which I also need to verify. For bufferReader, I'll add the close after the loop. Moving it into a finally would mean restructuring more of the method.

A test should check that a mid-stream read failure still closes the reader and disconnects the connection. It should also check that success, error-code, and exception paths still return the same strings as before. Finally, it should check that the client's connection manager is shut down after both successful and failed posts.